The database-dumper confirm listener still reaches into fragment and logging internals through opaque names such as `w`, `w.a`, `minLevel` and a bare `a()`. Other dialog and fragment helpers are being moved to readable names. This one should match them so its intent is clear and it keeps compiling against the renamed members.

Right now `onClick` finds the host activity through `fragment.w` and `w.a`. It treats a missing host as a null activity, so a detached fragment would then make `getExternalCacheDir` throw. It checks `6 >= LogConfig.minLevel` before logging the mkdirs failure, and it closes the dialog with `((DialogFragment) fragment).a()`. The same members are being renamed across the codebase. In sibling listeners `w`/`w.a` become `mHost`/`mHost.activity`, `minLevel` becomes `LogConfig.level`, and the dialog `a()` becomes `dismiss()`. I follow those names exactly rather than adding wrapper accessors, so all call sites read the same way.

Behaviour stays the same. The null-host check still yields null, the level-6 comparison keeps its bound, and `DumpEmailTask` still runs only when `mkdirs` succeeds. The dismiss still happens on both branches. Any other callers of the old names in files I haven't touched probably need the same rename for the build to pass. A test should pin down that the dialog is dismissed whether or not the directory is created, and that the error is logged only when the configured level allows it.